The call screen fragment is written against short, unclear method names (b4, S1, E5, j, r1, e) instead of the standard RxJava, data-binding and Fragment lifecycle calls. It is hard to read, and cleanup may never run when the view is torn down. The fragment should use the normal, readable API names and behave as documented.

Right now the fragment subscribes to `voiceSourceUseCase.a()` through `b4` with the main-thread scheduler, `S1` with `logDisposed()`, and `E5` with the handler that logs the source and sets the mute icon. Read in order, these are probably `observeOn`, `doOnDispose` and `subscribe`. `speakerOn.j()` reads the observable boolean, so it is `get()`. The override `r1()` calls `super.r1()` and `disposables.e()`, which looks like `onDestroyView()` followed by `dispose()`. The worry is that if `r1` is not really the lifecycle hook, the composite is never disposed and the subscription outlives the binding it reads. I will switch to the real names, as the sibling fragments, the dialog and the service are also doing. I will leave `voiceSourceUseCase.a()` alone because its real name is unclear.

One edge case needs a look. `dispose()` leaves the composite unusable, so if `disposables` outlives the view and a new view is created, new subscriptions would be dropped at once. I need to check where it is created. A test should check that destroying the view disposes the subscription and calls `logDisposed()`, and that the icon follows `speakerOn` for earpiece and loudspeaker.